The question-rate fragment for homework and exam reports no longer fits the consolidated fragment base class and the relocated report entity. It still imports StudentQuestionRateEntity from the old report package and calls the old lifecycle hook and the old loading/error view helpers, so it will not build alongside the other screens that have moved over. It should compile against the current base API and entity location and keep its behaviour: a loading state while data arrives, an error state with retry, and an empty state without retry.

Right now the fragment imports StudentQuestionRateEntity from the report.entity package. It overrides onFirstVisible with nothing beyond a super call. It shows showLoadingView in initView and again on retry, and routes both showError and showEmptyMessage through showErrorView. The empty case passes a null listener, so it offers no retry. The error case uses a click listener that shows loading again and repeats loadHomeworkQuestionRates or the exam request, picked by isHomework and the stored arguments. The surrounding screens are moving to one naming scheme: the entities now live under newreport.reportdetail.entity, and sibling fragments override onVisible/onInvisible instead of their older hook names. This fragment is probably one of the last ones left on the old names.

I'll keep the change mechanical. I point the import at the new entity package and rename the helpers to showErrorLayout and showLoadingLayout with the same arguments, including the null listener for the empty case. I also replace onFirstVisible with onVisible. Since the override only calls super, this changes nothing in this class. Whether the base now fires it on every show rather than once still needs a check in the base fragment, but no loading depends on it here, because the request starts in initView. I considered leaving aliases for the old names in the base class, but the sibling fragments have already been renamed outright.

The presenter contract and the adapter stay as they are. A quick check should confirm three things: the loading layout appears before data arrives, an error shows a tappable layout that reissues the right homework or exam request, and the empty message shows no retry.